The logging helper's one-letter method names (d, c, e) say nothing about severity, so call sites are hard to read and easy to get wrong. Catch blocks should log through clearly named methods for debug, warning and error levels, with no change in behaviour.

Right now this class reports three failures through Debug.d. The first is a NoSuchMethodException while looking up convertMethod during static setup. The second is a Throwable caught in a block that then returns false. The third is a ClassCastException, IllegalAccessException or InvocationTargetException during conversion, after which cachedObject is set to Ref.nullRef() and null is returned. All three are debug-level notes. The name d only hints at that, and c and e elsewhere hint at warning and error even less.

I'm renaming the methods instead of adding readable aliases next to the old ones. Keeping both would leave the codebase with mixed styles, so every caller moves at once. The mapping has to keep each level: d becomes debug, c becomes warn, e becomes error. Both the exception and the format-string overloads need to exist under the new names, and the Debug class itself still needs a look. Control flow here stays as it is. The main check is that the whole project compiles with no old names left. A test could also confirm that the conversion-failure path still resets cachedObject and returns null.